On the screen for binding a new phone number, the verification-code countdown keeps running after the user leaves the screen. If the activity is closed partway through the roughly 60-second countdown, it keeps ticking and then tries to update views and reset the button on an activity that no longer exists. This wastes resources, can leak the activity, and may crash. The countdown should stop when the screen is destroyed.

The countdown is built with Flowable.intervalRange(0, time, 0, 1, TimeUnit.SECONDS) and observed on the main thread. It calls updateCountdown for each tick and resetCodeButton on completion. The subscription it returns is thrown away, so nothing ever cancels it. The lambdas hold the activity (this::resetCodeButton and updateCountdown), so closing the screen mid-countdown keeps the activity reachable until the interval finishes, and callbacks still hit its views. I want to keep the result of the subscribe call in a field and dispose it in onDestroy, before calling super.onDestroy().

An alternative would be a CompositeDisposable or a lifecycle-binding library. But this screen has exactly one stream, and I'd have to check whether TMBaseActivity already offers such a helper. A single Disposable field is the smallest fix. Edge cases: the user may never request a code, so the field can be null. The countdown may already have completed and disposed, so I guard with a null check and isDisposed(). If the code is requested again, the field gets overwritten and the earlier subscription leaks. That probably needs a look at whether the button stays disabled while counting. A test should finish the activity mid-countdown and confirm that neither updateCountdown nor resetCodeButton runs afterward.